This card-brand UI code still builds its lists through the project's own collection helpers (CollectionUtils for capacity sizing, ListUtils for taking the first or last few items). Other files are being moved to the Kotlin standard library's collection and range functions. This file should do the same, so the codebase relies on one well-known implementation rather than a parallel one. Behaviour must not change. Brand options still keep brand order, and the two brand columns still hold up to three brands from each end of the possible brands, overlapping when there are fewer than six.

Today the lambda sizes three ArrayLists with CollectionUtils.sizeOrDefault(…, 10): the options built from brands, and the leading and trailing BrandItem lists built from CardBrandLookup.brandsFor(number). It then builds the two columns with ListUtils.take(3, leading) and ListUtils.takeLast(3, trailing). Other files are already switching to kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt, for example collectionSizeOrDefault, listOfNotNull, plus, singleOrNull and MapsKt.getValue. The only uses of the two local helpers in this file are these calls, so I drop both imports and import CollectionsKt. EmptyDetails, EmptyFlowValue and EmptyMap stay as they are, because they are still imported from the collections package.

Argument order is the main hazard. The local take and takeLast put the count first, while CollectionsKt.take and takeLast take the receiver list first and the count second. Likewise MapUtils.getValue elsewhere becomes MapsKt.getValue(map, name). If I copied the order across unchanged, the code would not compile, or it would mean something else. So I swap each argument pair carefully. collectionSizeOrDefault keeps the same (iterable, default) shape, so it maps across directly. I could keep thin wrappers around the stdlib instead, but that keeps the duplicate layer the migration is meant to remove.

Edge cases to keep: with fewer than three possible brands, take and takeLast return the whole list, so both columns hold the same brands, as the comment describes for two brands. With five brands A to E the columns must be A, B, C and C, D, E. If brandsFor returns an empty iterable, both columns are empty. A test should fix these cases: zero, two, five and six or more candidate brands. It should also check that the options list matches the order and count of the input brands. Other callers of CollectionUtils and ListUtils in the project probably need the same conversion, and I should check them.